When the OAuth intent receiver fails to obtain a token for any reason other than an IOException, the caller gets neither a credential nor an error. It cannot tell what went wrong, and it may wait or misbehave. Every failure should reach the caller as an error.

Right now the receiver calls throwableValue.get() and casts the result to OAuthTokenCredential. If anything throws, the credential stays null. The exception is set only when the failure is an ExecutionException whose cause is an IOException. Other failures leave both values null when the finally block hands them over. These include an ExecutionException with some other cause, or an exception that is not an ExecutionException at all, such as an interruption or a ClassCastException from the cast. Passing null for both is ambiguous for whoever receives them.

I'll keep the existing unpacking of an IOException cause. For the other cases, I'll wrap the failure in a new IOException so the error type the handoff expects stays the same. For an ExecutionException I wrap its cause, not the wrapper. Anything else gets wrapped directly. A test should check that a non-IO cause and a non-execution exception both produce a non-null IOException whose cause is the original failure.